The report mapper still builds its report rows with the project's own Money type, while the report models it feeds and the counters it reads are moving to the bignum library's BigDecimal. ReportValue and AdditionalReport now hold their sums as BigDecimal, so the mapper no longer fits them. I want the X/Z-report mapping to work entirely in BigDecimal without changing what the report shows. Missing counters should still read as zero, counts should behave as before, and the extra breakdown lines should appear only for positive amounts. Otherwise report printing stays broken while the money type migration continues.

Right now the mapper fills an array of eight ReportValue entries: cash, cashless, deposit, withdraw, money back, rollback, cancel and correction. Each sum comes from reportCounter. If the counter is null, or the CountSum is missing, or its sum is null, the sum falls back to Money.Companion.zero(). The counts differ on purpose. The cash sale count stays null when there is no external counter, while deposit, withdraw, money back, rollback, cancel and correction fall back to 0L. The helpers buildBonusItems, buildRefundItems and buildTaxItems add an AdditionalReport for a card, cash, cashless or other breakdown only when that sum compares strictly greater than Money zero.

ReportValue and AdditionalReport now take and return BigDecimal, and ReportCounterPrintable holds its sums the same way. Any Money this mapper passes into those constructors no longer type-checks. The getters it reads, such as getSaleCashSum and CountSum.getSum, probably return BigDecimal too, so the local variables that capture them inside the null-check conditions have to be BigDecimal as well.

One option is to convert from Money to BigDecimal at the point where the mapper calls the constructors. That would keep two money representations alive in the report path and add a conversion step that can round or change scale. The broader migration is replacing Money outright, so I am swapping the type in place. The local variables become BigDecimal, the zero fallbacks become BigDecimal.Companion.zero(), and the positivity checks compare against the same zero. The import changes accordingly. Nothing else in the control flow moves.

For edge cases, the fallback logic has to stay identical. That means a zero sum for a missing counter or entry, a null cash and cashless count when externalCounter is null, and 0L for the other counts. The breakdown checks must keep using compareTo with a strict greater-than, not equals. A zero or negative sum then still produces no extra line, and a value like 0.00 versus 0 should not slip through because of scale differences. I expect compareTo on BigDecimal to compare by value, but I will confirm that for the library type. I also notice that other migrated code reaches zero through getZero() on the companion, while I am calling zero(). I need to check which accessor the companion actually exposes and use the same one everywhere.

Other places have to move together with this: the ReportCounter and CountSum models, ReportCounterPrintable, and the cheque mappers that now sum payments in BigDecimal. Any printing code that formats ReportValue.getSum or AdditionalReport.getSum also needs a look, because its formatting calls were probably written against Money. The default-argument ReportValue constructor with mask 8, which supplies an empty additional list, now takes BigDecimal too, so those calls keep working.

A test should map a null counter pair and assert several things: eight values in the fixed order, every sum equal to zero, a null count on the cash row, and 0 on deposit, withdraw, money back, rollback, cancel and correction. Another case should give an external counter where one breakdown sum is positive and another is exactly zero. It should assert that only the positive one produces an AdditionalReport, with the same sum and count as the source. A populated counter should pass its sums through unchanged.